The background download test currently learns how each skin download pass ended by digging through Robolectric's shadow record of sent broadcasts. The test should instead observe the end of a pass the way the app does, as a receiver of the HASNEWSKINACTION broadcast on the main thread. That keeps it off Robolectric shadow internals. It should also work when the test runs more than one download pass, without having to clear shared broadcast history between passes. Each wait should report the end key, "skinOver" or "skinData", of the pass it waits for.

Right now waitForSkinEnd polls shadowOf(app).getBroadcastIntents(). For each intent whose action is Constant.HASNEWSKINACTION and whose extras are non-null, it checks the "skinOver" and "skinData" booleans and keeps the last key found. Because that list is a running history of everything sent, the second download pass in logosAndSkinsAreDownloadedRegisteredAndDefaultSkinShown has to call clearBroadcastIntents first. Without that, the wait could return the first pass's end immediately. The recorded list is also not the same as delivery. An intent can be in it before any receiver has run, which is why the code calls idle() afterwards.

I want the test to see the broadcast as delivered. So I add a @Before that registers a BroadcastReceiver on app with an IntentFilter for HASNEWSKINACTION. In onReceive it sets a skinEnd field to whichever end key is true. getBooleanExtra with a false default covers the missing-extras case that the old null check on the Bundle handled. The filter already restricts the action, so I drop that comparison. waitForSkinEnd then waits for skinEnd to be non-null. It keeps the idle() so the screens can take earlier broadcasts, reads the value, and resets the field to null. That reset stands in for the clear, so the explicit clearBroadcastIntents call goes away. The shadowOf and Bundle imports go too, and BroadcastReceiver, Context, IntentFilter and Before come in.

One edge case: the field is set by the receiver, presumably on the main looper, and read from the waitFor condition. I'm assuming waitFor pumps the looper so delivery happens while it waits. That needs a check in AppHost. If a pass sent several end intents, the last one delivered wins, which matches the old "last key found" behaviour. The test should still assert "skinOver" after the re-download, and now that holds only if the second pass actually broadcasts its end.